Machine block entities do not send their updated data to clients when a block update happens. After the server changes a machine's state or contents, the client-side view goes stale until the chunk is reloaded. Machines should resync with players whenever an update is sent.

Right now MachineBlockEntity overrides m_5995_ to return m_187482_(), so the full saved tag goes out when a chunk is first sent. It never overrides m_58483_, though, and that is the method that supplies the per-update packet. With no override, the base class probably returns null, so a block update after load sends nothing for the block entity. The client copy only refreshes when the chunk is sent again.

I will override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds the packet from the block entity's own update tag, so the m_5995_ override already in place feeds both the chunk path and the update path, and I don't need to build a second tag. I also need to add the import. I still have to check whether the machines actually trigger block updates, for example through sendBlockUpdated, when their contents change. A test should change a machine's inventory on the server, send an update, and check that the client-side block entity ends up with the same data.